Several static fields in GameEngine have names like frameCounter2, frameCounter3, levelMapA, levelTileB, counters2 and player2. These names say nothing about what the fields hold, and the tests that read them through reflection inherit the same vague names. Anyone reading a test such as PlayTest has to dig into the engine to learn that one field is the screen state and another counts paints. The fields should carry names that describe their role: screen state, paint count, road nodes, walker points, list sizes, track player and so on. Every test that reaches them by name must keep working.

PlayTest reads and writes engine fields by string name through pg, ps and Phone.getInt. The synchronisation helpers show what these fields really are. holdUntil and freeze poll frameCounter3, and freeze polls it alongside lastPaintTime, so that counter is incremented per paint. ready asserts that frameCounter2 equals 7, and the GameEngine class comment says that field selects the state machine step. So frameCounter2 is the screen state and frameCounter3 is a paint count, and calling both "frame counters" is misleading.

The other names in this file follow the same pattern. levelTileB is a short[][] indexed by sector type. The test replaces one entry with a five-short record built from the player's pixel offset to a cell, and that one point is then consumed when a pedestrian-style actor spawns. That makes it walker spawn points, so walkerPoints fits. counters2 is indexed by list number, and n[2] grows by one when an actor enters list 2, so it holds the list sizes. levelMapA holds per-cell road node data; VehicleTest already describes it in terms of road nodes linking to neighbours. These become listSizes and roadNodes.

The engine is renaming these fields, along with several others in the same pass (player2 to trackPlayer, animState2 to scriptOpcode, message3 to shopNotice, cooldowns2 to heldGoods, cameraX3 to cameraGoalX). Because the tests look fields up by string, the compiler won't catch a stale name. A missed one fails only at run time, with a reflection lookup error or a null. So in this file I need to replace every string literal that names a renamed field: "frameCounter3" in holdUntil, in freeze and in the debug-overlay test where it is reset to 0L; "frameCounter2" in ready; "levelTileB" in the spawn helpers, including the restore via ps; and "counters2" and "levelMapA" in the spawn tests. The other fields these tests use, such as lastPaintTime, painting, hintTimer, neighborSectors, currentNeighborAreas, animStart, animEnd, debugBoxes and debugDraw, keep their names in the engine's declarations, so those strings stay as they are.

An alternative would be to keep the old field names and add comments in the tests. That leaves the confusing identifiers everywhere, so renaming at the source and following through in the tests is better. The behaviour must not change: types stay the same (long for paintCount, short[][] for walkerPoints, int[][] for roadNodes), and the casts in the tests stay valid. One detail: freeze compares (Long) values with != after unboxing from a cast, which works only because the field is a long. The rename keeps that type.

VehicleTest, ShopTest and probably other test classes need the same treatment for their own strings. Any Phone helper that reads the screen state by name, such as waitState, probably reads the old frameCounter2 string internally and still needs checking. A search of the whole test tree for each old name is the safest way to catch stragglers.

As for verification, the existing tests are the check. Each renamed lookup is exercised: ready runs at the start of most play tests, holdUntil and freeze drive input timing, the walker-point test asserts "the one point is used", and the road-node test counts spawns. If all of them pass against the renamed engine, the renames are consistent. A leftover old name would show up as a field-not-found error rather than a wrong value.